When a check-in result is delivered through DesktopActivity, the name and address inputs still call LbsUtils.hideKeyboard. LbsUtils now exposes the soft-keyboard helper as hideSoftKeyBoard. The call sites must move to that name so the build resolves and the keyboard still closes after the result comes back.

Right now this Runnable forwards the activity result to DesktopActivity with CheckInNewFragment.requestCode. It then calls LbsUtils.hideKeyboard twice, once for the fragment's nameInput and once for its addressInput. The helper in LbsUtils is now hideSoftKeyBoard. Other LBS files are moving to it too: the back-key listener in CheckInNewFragment and the item click in CheckInListAdapter. So the old name has to go from every call site, or compilation fails. I keep the same arguments (the fragment's activity and each EditText) and the same order, so the behaviour should stay as it is. I'm not adding a fallback alias in LbsUtils. One name across the module is cleaner than keeping both.

I still need to search the project for any remaining hideKeyboard callers and move them as well. The check here is mostly that it compiles. Beyond that, a manual check is worth doing: finish a check-in from the desktop flow and confirm the keyboard is dismissed.